Long-pressing a text item on the home screen, such as the clock or date, gives only the widget entries: resize, the glass toggle, the stack entries when it is stacked, and removal. Its settings (24-hour format and the like) cannot be reached from the item itself. The menu should offer "Edit" as its first entry for such items, and choosing it should open that item's glass text panel over home, at the item. The panel should reflect the settings currently in force, including right after settings are applied or edited.

Today showItemMenu builds the entries for a widget as itemEntry calls for Resize (kind 9) and Glass On/Off (kind 2), then direction and split when the stack has more than one item, then removal. Nothing there knows about a HomeItem whose glassText is set, so a clock or date item behaves like any other widget. The glass text panel is an existing LauncherUpdateAction of kind 1. It takes the activity and the text key, and its invoke opens the panel. I can make that the menu entry's action directly, through a MenuEntry in style 62 whose callback is edit::invoke, placed before Resize so it comes first. There is no new LauncherItemAction kind to route through itemEntry. I also need to update the showItemMenu doc comment.

The panel probably builds itself from backgroundSource.tooltipNode. getTooltipNode styles the glass text panel and the page overview from the settings held there. Nothing sets that node when settings are applied or edited. Without that, the panel opened from the menu would show stale or missing settings. So in the method that puts settings in force, next to this.settings and this.lastSettings, I set tooltipNode to the same settings. In the edit path I set it to the edited value before refreshLayout. That keeps the node in step with lastSettings. Items without glassText get no Edit entry, so ordinary widgets keep their current menus.

A test should add a clock through the action handler and let the looper idle. It finds the item whose glassText is "clock" and checks that "Edit" is the first long-press entry. After choosing it, backgroundSource.getErrorMessage() should read "clock". The content view should contain a node with "24-hour format", showing the clock's panel really opened.